LIKE conditions pushed down to HBase filters can return wrong rows. NOT LIKE is not turned into a negated LIKE, and a doubled NOT stays negated instead of cancelling out. Patterns that the filters cannot express exactly, such as 'a%b', '%x' or a plain literal, are only flagged for re-checking by the engine on the row key. These cases need to match SQL semantics, with the engine finishing any filtering that HBase cannot do.

Right now the builder unwraps a single `GroupSpec` and sets `not = true` no matter how many are nested, so NOT NOT a = b ends up negated. I'll unwrap in a loop and flip `not` at each level so nested negations cancel. The compare-op normalisation already turns some negated operators into `not` plus a positive one, the way it does for "=". "NOT LIKE" gets the same treatment, flipping `not` and using LIKE. For LIKE itself, the filters can hold a prefix ('x%') or a substring ('%x%') exactly. The only partial handling today sits inside the row-key branch and covers just a leading % without a trailing one. Other columns, interior wildcards and literals without % slip through as if the filter were exact.

I'll classify the pattern once, before the row-key branch, so it applies to every column. It counts as inexact when it lacks a trailing % or still has a % after stripping one leading and one trailing %. An inexact pattern marks the listener Partial and adds the spec as unsupported. Only '%x' is still sent, as the wider substring, because a wider filter is harmless when the engine re-checks the rows. If the condition is negated, the negated substring is narrower and would drop rows, so in that case, and for any other inexact shape, I return null. '%' and '%%' stay exact. Tests should cover NOT NOT cancelling, NOT LIKE, '%x' on the row key and on a plain column, NOT LIKE '%x' giving no filter, and 'a%b' and 'abc' giving no filter but Partial status.